The splash view model and its event type now live in the app.splash package, and their API has changed: events come from getEventFlow(), and the cases are Failed, Retry and Approved. SplashFragment still imports from sa and uses the old names, so it no longer builds. Point the fragment at the new API while keeping the same navigation for each outcome.

SplashFragment imports SplashEvent and SplashViewModel from sa. It collects viewModel.events inside repeatOnLifecycle(STARTED) with launchIn(this) and passes each event to renderEvents. That function switches on Logout, StartScreen and OpenMain. StartScreen navigates with actionSplashToStartScreen, OpenMain with actionSplashToMainActivity, and every branch wraps its navigation in try/catch and reports errors to ErrorLogger. The view model in app.splash exposes a getEventFlow() function instead of an events property, and its event cases are named Failed, Retry and Approved. So the fragment needs new imports and new case names.

I keep the fix small. I change the imports, replace the property access with getEventFlow(), and map each old case to its new name: Logout to Failed, StartScreen to Retry, OpenMain to Approved. Each branch keeps the navigation action it has today. The collection stays in the repeat block's scope, and the try/catch logging stays as it is. I could have added an adapter that re-exposes the old names, but that would leave two vocabularies in place. The when must still cover every case of the new sealed type, so I should check there are exactly three. A test should emit each event and check that Retry opens the start screen, Approved opens the main activity, and Failed follows the branch Logout used to take.